Typing a formula into the spreadsheet's formula bar does not work. Characters such as "=", ":", "*", "/" and parentheses get dropped or changed, so "=SUM(B2:B9)*3/4" cannot be entered. The formula bar, and other office text fields such as notes and dialogs, should keep exactly what the user types.

Today `DisplayUtil.createInputFilter()` just returns `getNameInputFilter()`. So every field that takes its filter from there, the formula bar probably among them through ExEditText, runs text through the name filter. That filter is meant for file or sheet names. It probably rejects the characters a formula needs, which is why plain words like "Total" get through and formulas don't. I could try to widen the name filter, but name fields truly need it. The better split is for `createInputFilter()` to return a pass-through filter whose `filter` returns null, meaning "accept unchanged". Fields that need name rules would then set the name filter on their own. I still need to check that every name field actually does that, rather than relying on the old default.

The existing test `typedTextStaysInTheCell` only commits "Total", which the filter lets through unchanged. I'll make it commit "=SUM(B2:B9)*3/4" and assert the bar shows it exactly as typed. After Enter and a second double-tap on the same cell, the bar should show the formula again, as it does today with "Total". That pins down both the input and the storage of the raw formula text.